The move-note sheet and the battery advice card no longer compile. The shared library action now takes its click handler under a different parameter name, and the platform's system-service lookup is now treated as possibly null. Both should build again without changing what either screen does.

MoveNoteSheet builds its targets as LibraryAction entries. The notes root comes first and reports null, and each non-archived folder reports its id. Every entry passes its handler as onClick, but LibraryAction now calls that parameter click. ClipboardList's sheet actions are being renamed the same way. So here I only rename the argument. Labels, icons and the archived-folder filter stay as they are.

BatteryAdvice calls isIgnoringBatteryOptimizations straight on getSystemService(PowerManager::class.java), which the compiler now types as nullable. I add !! rather than ?. because the call already sits in runCatching with getOrDefault(false). A missing service then throws, comes back as false, and keeps the card hidden, which the existing comment promises. Using ?. under the negation would give a nullable Boolean and need its own default. A test should check that a null PowerManager leaves the card hidden. It should also check that picking the root reports null and picking a folder reports its id.